In the GIF card that shows an explanation image, the field that holds the thumbnail file path is called `fileM`, and the sizing locals are `imageTmpWidth`, `imageTmpHeight` and `imageTmpLayoutParams`. These names are misleading. "M" does not say it is the thumbnail, and "Tmp" suggests the values are throwaway when they are the real display size. Anyone reading the sizing and loading logic has to work out what each name means. The names should say what they hold, and the card's behaviour — sizing, which image loads, and when — must not change.

Right now the card sets the display width to the screen width less 30dp. If an origin file is present, it stores `fileOri` and computes the height from the origin's aspect ratio. If a thumbnail file is present, it stores `fileM` and recomputes the height from the thumbnail, so the thumbnail wins, as the comment above it says. The result becomes the layout params of `mExplainPic`. When `fileM` is non-empty, its URI is loaded. The origin is left to `startGif`. The logic is fine. The names are what mislead. `fileM` sits next to `fileOri` with no clear meaning, while the branch that sets it reads `thumbnail.file`. The "Tmp" prefix makes the final width, height and params look like intermediate scratch values.

I'm renaming `fileM` to `fileThumbnail` so it matches `thumbnail` and reads in parallel with `fileOri`. I'm dropping "Tmp" to get `imageWidth`, `imageHeight` and `imageLayoutParams`. I considered a broader cleanup, such as reading `origin` and `thumbnail` directly instead of going back through `info.value`, but keeping this to names means nothing behavioural can slip in. Because `fileM` is a private field, other methods in the class may still use it, probably the ones that show or start the image. I still need to check every use within the class and rename them all so nothing fails to compile or ends up split.

No arithmetic, condition or order changes. The thumbnail's height still overrides the origin's, the height is still 0 when neither file is present, and the integer division by `w` is unchanged. A division by zero when `w` is 0 remains exactly as it is. Tests should check that with both images present the height follows the thumbnail's ratio, that with neither present it is 0, and that only the thumbnail URI is set on `mExplainPic`.